The view models, including PayResultViewModel, pass RxConsumer wrappers for their doOnSubscribe, success and error callbacks. The goal is for these callbacks to use RxJava's own io.reactivex.functions.Consumer directly, and to do it the same way in every view model. Each request must keep behaving as it does now, so the screens stay unchanged.

In PayResultViewModel the take-code request goes through the lifecycle, scheduler and exception transformers from RxUtils. It then passes anonymous RxConsumer instances to doOnSubscribe, which does nothing, and to subscribe. The success handler shows the code view only when the code is non-empty and otherwise sets codeVisibility to GONE. The error handler is a RxConsumer<ResponseThrowable> cast to raw RxConsumer and shows a toast with the message. Since RxJava's subscribe already accepts Consumer, I don't see what the wrapper adds. Swapping it for io.reactivex.functions.Consumer is a type-only change with the same accept signatures, so the bodies stay exactly as they are.

I keep the raw (Consumer) cast on the error handler. exceptionTransformer turns errors into ResponseThrowable, but subscribe expects a Consumer<? super Throwable>, and the cast is what lets a ResponseThrowable-typed anonymous class compile. I need to add the Consumer import. The same swap applies to TakeCodeViewModel, AboutViewModel, InviteRewardViewModel and the other view models. Before dropping RxConsumer entirely I should probably search for any remaining uses. A test should check that a non-empty code shows the view, an empty code hides it, and an error leaves it GONE and shows the toast.